The user export routine in UserManager writes its file through a FileWriter that is named as if it were a reader, `freader`. Anyone reading or maintaining the export code is misled about the direction of the I/O. The variable should be named for what it does. The export must still write exactly the same content, so this is a naming cleanup only.

The export method opens a FileWriter on fInterno. Through that object it writes the #US user line, the #NM measurement count, the #SM metric flag and one semicolon-separated line per MedidaPeso, then closes it. The object is called `freader` even though it only ever writes. That misnaming is the whole problem. It also fits a wider cleanup in the project, where locals and parameters are being renamed to follow the prefix convention, for example m_ to p_ for parameters and no prefix for locals in EditUserFragment. I will rename it to `fwriter` at its declaration, at every write call and at the close call.

I am deliberately not restructuring the method here. I am not switching to try-with-resources or a BufferedWriter, even though the close sits inside a try that catches Exception and would be skipped on failure. Those changes would alter behaviour and deserve their own review. The rename has to cover every use inside the method, or it won't compile, so the compiler is the main check. A test worth having exports a user with a few measurements and compares the file byte for byte against the format: the #US line, #NM with the measurement count, #SM as 1 or 0, and the id;date;peso;grasa lines with dd/MM/yyyy dates. That pins down that the output has not changed.